Two remote-config properties objects are built with their arguments in the wrong slots. The Android trace-profile properties and the UBI page-heartbeat properties each get null where their enable flag belongs, and the flag where the trailing null belongs. The method-tracing and heartbeat switches therefore may not reach the objects correctly. Separately, the npvwidget feature-config path in the properties factory, its provider thunk and the widget renderer should all refer to the FeatureConfig2 type consistently. Both property objects should carry the sampling rate or interval, then the flag, with null last.

In `PropertiesFactory2.create`, case 6 reads `methodTracing` and then `trace_sampling_rate`, which is bounded to 9000..1000000 with a default of 9900. It then calls `new AndroidTraceProfileProperties(samplingRate, null, methodTracing)`. Case 16 does the same for the heartbeat: `heartbeat_interval_seconds`, bounded to 900..60000 with a default of 7200, is passed as `(heartbeatInterval, null, heartbeat)`. The comments on both calls present the null in the middle as a deliberate exception. I believe the constructors take the numeric value, then the boolean flag, then a trailing null-able parameter, which is the same pattern the other cases follow. Passing null second puts it into the flag slot and pushes the flag into the last slot. Depending on how those parameters are typed, that either fails to compile or silently drops the flag. I still want to check the two constructor signatures.

The fix is to reorder the arguments to `(samplingRate, methodTracing, null)` and `(heartbeatInterval, heartbeat, null)`. I'm keeping the reads and their bounds exactly as they are, because only the constructor argument order is wrong. The comments need rewriting so they no longer claim the null belongs in the middle. Otherwise a later reader would "fix" it back.

The second part is the type used for case 28, the npvwidget config. `create` casts `this.source` to `FeatureConfig` and constructs a `FeatureConfig`. The matching arm in the callable-reference switch uses `FeatureConfig.class` too. The type that actually owns this parse, and that `ProviderThunk2` and `NpvWidgetRenderer` should hold, is `FeatureConfig2` from `app.core`. I'm switching all of these together: the cast, the constructor, the class literal and cast in the `CallableReference`, the thunk's cast and the result of `parentLazy.resolve`, and the renderer's import, field and constructor parameter. Doing it piecemeal would leave a `ClassCastException` at the thunk or factory boundary. The descriptor string in the `CallableReference` still names `AndroidWidgetsNpvwidgetProperties` as the return type, and I'm leaving that alone. Whether it matches `FeatureConfig2` probably deserves a look, but it isn't part of this fix. The argument list for case 28 stays the same: ten arguments, with `tall_layout_titles` read inline before the trailing null.

Other callers probably still construct or inject the old type for the npvwidget renderer, such as DI wiring and the code that builds `ProviderThunk2` case 3. I'll search for every remaining use before finishing. I'll also check whether anything else constructs `AndroidTraceProfileProperties` or `AndroidUbiPageHeartbeatProperties` with the old argument order.

Tests should pin down the following. A parser returning `trace_method_tracing` true (or whatever the flag key is) yields a trace-profile object whose flag is true and whose rate equals the parsed value. The default rate, 9900, is used when the key is absent. The same holds for the heartbeat flag and its 7200 default. For case 28, resolving through `ProviderThunk2` with a `FeatureConfig2` source should succeed and produce an object with `tall_layout_titles` defaulting to true.